The classify search screen no longer builds against the reworked activity base class. That base class now uses different lifecycle hook names and drops the "m" prefix from its shared context field, and other activities are moving to the new names. This screen still overrides the old hooks and reads the old field, so it breaks the build. The screen should be brought in line with the new base class contract while keeping its current behaviour: the history and fuzzy-search lists, the empty-keyword toast, the routing to search results, and the network-error toast.

Right now `ClassifySearchActivity` overrides `init(Bundle)` to set the layout, enable slide-back and build its views. It also overrides `initData()` with an empty body. Throughout the class it uses the inherited `mContext`: for the two `LinearLayoutManager`s, the "请输入搜索内容……" toast, the intents in `openSearchResult`, and the `http_request_failed` toast in the fuzzy-search `onError`. The base class appears to be switching to `initViewsAndData(Bundle)` and `initPreOnCreate()`, with the field now called `context`. Sibling activities such as `SearchChildClassifyActivity` are making the same move. This class therefore either fails to compile or ends up overriding methods that nothing calls anymore.

The fix is a mechanical rename inside this file. `init` becomes `initViewsAndData`, `initData` becomes `initPreOnCreate`, and every `mContext` becomes `context`. I could keep the old names as shims in the base class, but that would leave two parallel contracts, and the other subclasses are already migrating, so I'm following them. The bodies stay exactly as they are. Only the hook names and the field reference change.

One point needs care. `initPreOnCreate` probably runs at a different point than the old `initData`, since the name suggests it runs before creation. Here that doesn't matter, because the override is empty and nothing moves into or out of it. I also need to confirm that `initViewsAndData` is invoked where `init` used to be. If not, `setContentView` could run at a different moment relative to whatever `setSlidrCanBack` expects, and that still needs a look in the base class. This activity doesn't use the loading view, so the `mLoadingView` to `loadingView` and `dismissLoading` to `dismissLoadingView` renames made elsewhere don't apply here. Other subclasses and fragments still using the old names will need the same treatment, and I'll grep for `mContext` and the old hook names across the project.

For verification, the module has to compile cleanly, and the screen should be exercised. Opening it should show the history list. Submitting an empty keyword should show the prompt toast. Submitting a keyword should save it and open `SearchClassifyActivity` when `fromSecond` is false, with "home" set to true only when `categoryId` is 0. When `fromSecond` is true it should open `ClassifyListActivity`. A failed fuzzy-search request should show the request-failed toast and set the adapter footer state to 1105. These checks confirm the hook is actually called and `context` is non-null when it is used.